Across the app, calls to getSharedPreferences pass the literal 0 as the mode, and a few view calls pass literal numbers such as 8 for visibility. Readers have to remember what the numbers mean. Replace them with the named framework constants. Behaviour must stay exactly the same.

In SearchHistory, both loadHistory and saveHistory open the "app_search_history" preferences with a bare 0. That equals Context.MODE_PRIVATE, so the code works, but the intent is hidden. Elsewhere in the codebase a comment even has to explain that "mode 0 is private". The same pattern repeats for "currentcity", "downLoadBubble_wallpaper", "new_launcher", "configs" and "DoctorOptim". The fix is to write Context.MODE_PRIVATE wherever 0 is passed. I also replace setVisibility(8) with View.GONE. Each constant has the same value as the literal it replaces, so nothing changes at runtime, and stored files and keys are left alone.

Files that use the constant need android.content.Context imported if they lack it, as in ThemeWallpaperActivity and WallPaperMainActivity. SearchHistory already takes a Context parameter, so it probably has the import. Comments that only decoded the number can be trimmed. No behaviour test is needed beyond checking that the project compiles and that saved history still loads.